In the referral data callback of the Unity bridge, the loop that turns each referral map into a JSON object uses vague local names (`localIterator`, `map`). I want names that say what the values are, so the callback reads clearly to whoever maintains it next. Behaviour must not change.

Today `onReferralDataReceived` walks `referralDataUrlList` with an explicit iterator named `localIterator`. It binds each element to `map`, converts it with `GsonHelper.createJsonObjectFromGenericMap`, adds the result to a `JsonArray`, and passes `data.toString()` to the outer listener. The logic is fine. The problem is the naming: `map` only says the type, not that each entry is one set of referral data. I'll rename them to `iterator` and `referralData`, in line with the naming cleanup going on in nearby classes.

I could collapse the loop into an enhanced for. I'm keeping the explicit iterator so the edit stays a pure rename and the existing structure is untouched. The empty-list case still produces "[]", and element order is unchanged. A test only needs to confirm that a list of two maps produces a two-element JSON array string in the same order.